The WebSphere transaction service JDO no longer keeps up with the JDO base layer. That layer now reports a duplicate-GUID failure as a checked exception when an object is persisted, and it expects every topology JDO to support a merge comparison and per-object attribute priorities. This class does neither. Its persist entry points should let the duplicate-GUID failure reach callers rather than hide or block it. It should also answer merge comparisons without looping on cyclic references, and it should hold attribute priorities while in memory. Its table has no column for those priorities.

Right now every persistJdo overload in WebSphereTransactionServiceJdo declares only AccessException and MissingKeyException. So does persistJdo2. That covers the short form, the stknGuidMap form, and the long form that takes guidMap, processedObjs and updateMap. The short form builds a fresh HashMap and delegates. persistJdo2 keeps the source-token map and returns it. The long form persists 1-1 referenced objects first and then updates or creates the top-level object. The class has no merge comparison. It has nothing to hold attribute priorities either.

The duplicate-GUID failure is now a checked GuidExistsException from com.ibm.cdb.topomgr. It probably comes up from the helpers or referenced-object persists that the long form calls, so this class has to declare it. I add it to the throws clause of every overload, including the delegating ones and persistJdo2. A caller of any entry point can then catch it, and the exception type doesn't depend on which overload was used. I could wrap it in one of the existing exceptions, but then callers could no longer tell a GUID collision from a missing key. The same declaration is going into the sibling JDOs, such as the Sybase segment, JBoss JMS server and DB2 database classes. Keeping this class in step with them matters more than doing anything special here. Callers of these persist methods that don't already handle or declare a broad exception will still need a look.

For the merge comparison, this class has no special merge rules. So the merge result is just its field comparison from compareJdo. The risk is recursion. Two JDOs that refer to each other could drive the comparison back to a pair it is already working on. The entry point without a map starts a fresh TwoDimensionalMap. The version with a map first checks refMap.get(this, obj). If an entry exists, it returns an empty ObjectCompareResults(this, obj). Otherwise it runs compareJdo, records the result under (this, obj) and returns it. One limit: compareJdo itself never receives the map. The guard therefore only catches repeats that come back through compareJdoForMerge with a shared map, not recursion inside compareJdo. The check also tests for non-null, so it relies on compareJdo never returning null. I expect that to hold, but it is worth a glance.

Attribute priorities have no column in this class's table. I keep them in a transient public field with a getter, a setter and a has-check that is simply a non-null test. That means they survive only while the object is in memory. A JDO loaded again from the store starts with none. An empty string still counts as having priorities, because only null is treated as absent. Adding a column would need a schema change for one class, out of step with the others, so I leave that out.

Nothing else in the class should change. The existing persistence logic, compareJdo and the generated jdo* state-manager methods stay as they are. The only other edit is the import for GuidExistsException.

Tests should pin down several things. A GuidExistsException raised during persist reaches the caller of each overload unchanged. compareJdoForMerge with a fresh map gives the same differences as compareJdo. A second call on the same pair with the same map gives an empty result instead of recomputing. setAttrPrios and getAttrPrios round-trip, hasAttrPrios is false until a value is set, and the value is gone after the object is reloaded from the store.